The interstitial manager keeps its loaded ad after showing it, so a later show request can try to display the same, already-used interstitial again. Each loaded interstitial should be shown at most once, and later requests should only show a fresh ad.

Today `show` in `InterstitialAdManager` runs `interstitialAd?.run { show(activity); true }` but never clears the field. The next call finds the same object, treats it as available and shows it again. A full-screen interstitial is meant to be shown once, so any reload or "no ad" logic depends on this field going back to null. I could clear it later, in a dismiss callback, but then a second `show` between display and dismissal would still reuse the ad. Clearing it right after `show(activity)`, while still returning true, closes that window.

The field is also touched off the main thread. The class owns a `CoroutineScope(Dispatchers.Default)`, and loading probably writes the ad from there while `show` reads and clears it on the main thread. So I mark it `@Volatile` to make each side's write visible to the other. A test should check that after a successful show the manager no longer holds the ad it just displayed. It should also check that a second show gets either a newly loaded ad or the "no loaded interstitial" path, never the same instance.